In MainSettingsFragment's onViewCreated, the RecyclerView for the main settings list sits in a local variable called `rv`. The abbreviation is terse and says nothing about its role. Give it a clearer, descriptive name so the setup code reads easily. Behaviour must stay exactly the same.

Right now onViewCreated looks up R.id.main_settings_list into a local RecyclerView named `rv`. It gives it a LinearLayoutManager built from the view's context and calls setHasFixedSize(true). Then it attaches mainAdapter, a SettingsAdapter that has this fragment as its listener. The only issue is readability. `rv` is a cryptic abbreviation, while the fields nearby, such as mainAdapter, use full descriptive names. I'm renaming the local to `listView`, which matches the "list" in the resource id and says what the view is for.

The variable is local to onViewCreated, so every use of it is inside this method. Only the declaration and its three later uses need updating. The calls, their order and their arguments stay the same, so there is nothing else to change and no edge cases. Existing tests should be enough if they check that the list shows the settings entries and forwards clicks to the fragment.